The launcher's touch and drag code still sends its window-container messages (bounce scale, edit-mode close, popup anchors, drag start and per-layout updates) wrapped in `ModuleState`. Other parts of the launcher, such as the activity's bounce-reset path, already send the same kind of message wrapped in `OverlayEvent`. So one message kind travels under two payload types, and any receiver that expects one of them can miss the other. All of these messages should use `OverlayEvent`, with exactly the same codes and payload objects as today, so receivers handle them the same way wherever they come from.

Today `LauncherTouchController` builds every `WindowContainerChange` it sends with a `ModuleState` payload. `startBounce` sets mode 4 and sends container 8, layout 6, op 2, code 1 with a `ScaleEffect` of 1.37. Releasing in state 4 sets mode 10 and sends code 1 with `ScaleEffect(1.0F)`, which undoes that scale. Closing an editor whose layout id is 10000 sends code 2 with no payload. The two popup paths send code 0 carrying a `PopupAnchor`, for layout 5 and for layout 10004. The drag start path sends several: scale 1.0, then code 0 with null around `finishBounce`, code 4 to settle stale dragged items, code 0 with a `Point` of the touch position, and code -1 once for each queued layout id.

The problem is that the same message kind is built with two different payload types. `LauncherActivityBase` already resets the bounce with `OverlayEvent(1, ScaleValue(1.0f))`. This controller does the very same reset with `ModuleState`. Other senders, such as the shortcut handler and the search suggestions panel, are moving to `OverlayEvent` too. Any receiver that casts or type-checks the payload would treat these senders differently. That risks a bounce that never resets or an editor that never closes, depending on which path fired.

The fix I want is the narrow one. Every site in this controller should build `OverlayEvent` in place of `ModuleState`, with the integer code and the payload object left as they are. I could instead keep `ModuleState` and have receivers accept both types. But that keeps the split alive, and the rest of the code already leans toward `OverlayEvent`. Making one type a subclass of the other would hide the mismatch rather than remove it. Once no caller uses `ModuleState`, it can probably be retired, but I still need to search the project for remaining references first.

The codes and payloads have to stay exactly as they are: 1 with a `ScaleEffect`, 2 and 4 with null, 0 with an anchor, a `Point` or null, and -1 with null. The container, layout and op arguments also stay the same. So does the choice of method on `LocalWindowManager`: `dispatch` for the stale-item settle and `addWindow` for the drag start and per-layout updates. The drag start ordering in mode 4 matters. The scale 1.0 message goes out, then `editMode.finishBounce()` runs, then code 0 with null is sent. Only the payload type changes; that order does not.

Beyond this file, I still need to check how the receivers of `WindowContainerChange` read the payload. In particular, anything that switches on `instanceof ModuleState` or casts to it would silently stop matching and has to change alongside this. The `ScaleValue` to `ScaleEffect` rename in the activity belongs to the same cleanup, and so do the other senders I mentioned. I should check that `OverlayEvent`'s constructor takes the same (int, Object) shape as `ModuleState`, so that the `PopupAnchor` and `Point` payloads pass through unchanged.

A test should capture the enqueued messages and check each one. `startBounce` should produce an `OverlayEvent` with code 1 and a scale of 1.37. The state 4 release should produce code 1 with a scale of 1.0, and that message should match the one the activity path sends. A drag started while in mode 4 should emit scale 1.0, then code 0 with null, before the drag window is added with the touch `Point`. The popup paths should carry their `PopupAnchor` under code 0. A receiver-side test should also confirm that these messages are handled, not dropped.